The piano song screens route every button through static handlers named only by number, such as onClickAction0 to onClickAction7 on the training screen and onClickAction0 and onClickAction1 on the song list. Nobody can tell from a call site or a stack trace which button a handler serves without reading its body, and the listener comments have to spell out the number mapping. I want each handler named for what it does (back, mode, minus, add, record, stop, replay, next, import). Button behaviour and the action mapping stay exactly as they are now.

On the training screen the entry points are public static methods that take the activity and the clicked view. Action 0 calls onBackPressed. Action 1 toggles songView between APPRECIATE and PRACTICE, swaps the ivMode icon, and then calls action 6. Actions 2 and 3 call changeKeyCount with -1 and 1. Action 4 requests RECORD_AUDIO before recording. Action 5 shows a tip if the recorder has not reached minDuration, and otherwise stops it. Action 6 resets and restarts mProcessor when it is not null. Action 7 moves sPosition to the next song, wraps to 0 after the last one, and calls loadSong. The song list screen has the same pattern with back and document import. The numbers say nothing about any of this, which is the whole problem.

I am renaming the methods in place: performBackClick, performModeClick, performMinusClick, performAddClick, performRecordClick, performStopClick, performReplayClick and performNextClick, plus performBackClick and performImportClick on the list screen. The bodies stay as they are. One alternative is to keep the numbered methods and add a comment to each, but comments drift and the call sites would still read as numbers. Another is to replace the integer action with something richer in the listeners, but that would change how they are built. I am only after readable names, so I keep the integer switch.

The internal call inside the mode handler has to point at the new replay name. The switch in SongTrainClickListener needs the new names, and so does its comment, which currently says each action maps to the handler "with the same number". Any value outside 0 to 6, negatives included, still goes to performNextClick. In SongListClickListener, any non-zero action still runs import. The section comment says a keyboard listener also uses these entry points, so I need to find it and update it too. I also need to search for any other callers of the old names, since these methods are public.

A test should pin the mapping down. Action 1 should flip the mode and restart the processor. Action 7, and any out-of-range or negative value, should advance the song and wrap around at the end of the list. On the list screen, 0 should go back and any other value should open the import picker.